Payment details sometimes show the literal text "null" for the charge period, charge document number, charge document date and charge basis when the document lacks those fields. A missing value should come out as an empty string, the same as when the field does not apply. Separately, the check that says whether any extra payment flag is active sometimes answers false even though a feature is enabled or a flag is set to "1". This happens when several document flags hold the same value. Both problems give users wrong payment details and wrong indicators.

The four charge getters (period, number, date and basis) start from an empty result. They fill it only when the creator rule allows: for the period, the document is not a charge or the creator is "02"; for the others, the creator is neither "01" nor "02". When they fill it, they wrap the field lookup in String.valueOf. The fields map returns null for an absent key, and String.valueOf on a null object gives the four-character string "null". So a charge without, say, CHARGE_BASIS shows "null" instead of staying blank, which contradicts the comments saying the result otherwise stays "".

For these getters I fall back to "" when the lookup is null and otherwise return the stored string as it is. The other option suggested by the code is to drop String.valueOf entirely. That would hand a null to callers that expect a non-null string, so an explicit null check that defaults to empty is the right choice. A present but empty value still comes out as empty, and real values are unchanged. The null check and the return each call get once, so the map is read twice. That is harmless for a plain map, though a local variable would also work.

The flag check is the subtler bug. It builds a map whose keys are the document's values for IS_PROLONGED_OPER_DAY, IS_URGENT_PAYMENT, COUNTER_PAYMENT and USE_CREDIT, and whose values are the matching feature booleans from flagDetails. It then returns true if any key equals "1" or any value is true. Because the keys are field values, flags that share a value collide, and only one entry survives. If two flags are both "0" or both missing (a null key), their booleans merge into one entry. An enabled feature paired with a "0" flag can then be lost, and the method returns false even though the comment promises true whenever any feature is enabled.

I key the map by the flag names instead. The four keys are distinct constants, so nothing collides. In the loop I look up each name in the document's fields and compare the result with "1", keeping the boolean test on the value. The entries go through a raw Map, so the key comes back as Object and is cast to String for the lookup. The early returns for a missing document or a null flagDetails stay as they are. A null field value simply fails the "1" comparison, which is the right result.

Callers of these getters probably just display the strings. I should still check whether anything compares them against "null" or relies on that text. If something does, it has to change with this. The behaviour of the flag method now matches its existing comment, so no caller should need to change.

Tests should cover each charge getter on a document where the creator rule passes but the field is absent, and expect "". A document with the field present should return the stored value. For the flag check, one case sets all four flags to "0" and enables only one feature, and expects true. Another sets a single flag to "1" with every feature disabled, and expects true. A third has all flags missing or "0" with all features disabled, and expects false.